In the app update dialog, the method that refreshes the download progress text keeps the downloaded and total sizes in variables named d and d1. These names say nothing about what the values are, which makes the progress code hard to read and maintain. The variables should have descriptive names, and the dialog's behaviour should stay exactly the same.

In updateTextview, the method computes a percentage, then converts info.getDownloadLocation() and info.getSize() from bytes to megabytes by dividing by 1024f twice. It stores these in d and d1. Both are passed to Utils_Parse.getTwoDecimalsStr to build a string like "x.xxM/y.yyM" followed by a newline. The names d and d1 only make sense if you trace back to the assignments, and d1 especially reads like a typo. I'm renaming them to downloadedMb and totalMb so that the unit and the meaning are visible where they are used.

This is a pure rename. The arithmetic, the float types, the "M" suffixes and the builder append order all stay as they are. The percentage line and the failure-status check that follows are left alone too. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the formatted progress text is the same as before for a given FileInfo.